The view contract that the storage file list screen implements has had its callback names changed, so this activity no longer matches it. The activity's progress-dialog and download-result overrides need to follow the new names, so the screen builds again and behaves as before.

Today the activity overrides showDownloadDialog(StorageFile?) to set up the reused progressDialog3, and it calls that from onDownload before presenter.setFilePosition with MODE_SAVE, so early progress updates have a dialog to update. It also overrides showFile(StorageFile, File, Int), which calls showEmptyFolder and then acts on the result per mode, such as MODE_SHARE. The contract now names the dialog callback showFile and the result callback showDownload. I keep each method body as it is and change only its name, and I keep the direct call in onDownload pointing at the dialog method. That way the dialog still appears before the presenter starts.

The two names swap places, so the risk is wiring them crosswise. showFile must end up with the nullable single-argument signature, and showDownload with the three-argument one. The presenter's calls and any other implementers of the interface probably need the same update, and I still need to check them. A test should pin down that a download opens the dialog before progress arrives, and that a finished share or save dismisses it and takes the right branch.